When the month/year picker dialog is recreated, for example after a screen rotation, it keeps only its scroll position. It loses whether it was opened in year mode and which date it started from, and it no longer knows whom to tell when the user picks a period, so a selection does nothing. The dialog should come back exactly as it was opened and still report the chosen period to the screen that opened it.

Right now SelectMonthYearDialog saves only firstVisible under KEY_LIST_POSITION in onSaveInstanceState, and restores it when savedInstanceState is non-null. isYearMode and initDate are set by setters before show(), and periodSelectListener is set the same way through setPeriodSelectListener. The framework recreates the fragment with its empty constructor, so all three come back at their defaults. The list that is built from the Calendar start year then probably shows the wrong mode, and the click handler has a null listener. Adding fragment arguments would also work for the mode and date. But the listener cannot be put in a Bundle, and saving the two fields next to the existing position key matches what the class already does.

For the listener I use the target fragment, which the framework does restore. I add two keys and save isYearMode as a boolean and initDate as a Serializable Date, casting it back on restore. Restoring periodSelectListener from getTargetFragment() means both show sites in ManagerOwnerFragment must call setTargetFragment(this, 0). The cast throws if the target is not a PeriodSelectListener, and the listener is null if no target was set. initDate may be null if it was never set, so the restore should tolerate that. A test should recreate the dialog in each mode, check that the mode and initial date survive, and check that a pick reaches the fragment.